CancelSearchClickListener still calls cryptic one-letter members: holder.d(), function.v(...) and dialog.F0(). It also reads a static field from jm.Analytics. That makes the click handling hard to follow. The listener should use the readable API names and the same analytics import as the other adapter click listeners, and behave exactly as before.

In CancelSearchClickListener, the point-changed branch calls the optional onPointChanged Function2 with the holder's position and point.point. It goes through opaque methods, v and d. The "no" branch of the cancel-search dialog records was_car_selected from the IS_DRIVER_SELECTED preference, which defaults to false. It then reads Analytics.firebaseAnalytics, logs cancel_no_button and closes the dialog via F0. The sibling listeners (AdapterClickListener, PointClickListener) are moving to the analytics.Analytics class with a getFirebaseAnalytics() accessor and to the standard RecyclerView and dialog names. This file has to follow them to use that class as well.

I map each call one-to-one and change no logic. v becomes invoke, d becomes getAdapterPosition, F0 becomes dismiss, and the static field read becomes getFirebaseAnalytics(). The null check on onPointChanged stays as it is.

A test should pin down three things:
- The point callback receives the adapter position and the point.
- Tapping "no" logs cancel_no_button with was_car_selected, which is false when the preference is unset.
- The dialog is dismissed.

Other callers of jm.Analytics probably still need a look.